Some activity classes carry comments that only restate what the next lines plainly do, such as which intent key is used or which unit suffix a field gets. They add noise and can drift from the code. Drop them while keeping behaviour identical.

In the crop detail activity, newIntent has a javadoc saying the bean is read back with getSerializableExtra under the same "content_data" key and so must stay Serializable. There is also an inline note that the planting area always gets the 亩 suffix while the expected yield takes its unit from getUnitValue. Both only repeat what the code or its reading side already shows. If the key or the unit logic ever changes, these notes will quietly become wrong. I am removing them rather than rewording them, because a rewrite would still just mirror the code.

The same cleanup runs through the plot list activity. There I drop notes about the extra keys, the default for isFromRecordCrop, the farm id 0 check and delete timing. Other sibling files probably need the same look. No statements change: the "content_data" key, the 亩 suffix and the yield string stay as they are. So nothing new needs a test, and an ordinary build and a quick check of the detail screen are enough.